The file-directory error messages in StateEnum are long and wordy, e.g. "A directory of this name already exists under the parent". I want shorter, terser wording for all four messages. The codes and the directory-id placeholder must stay as they are, so callers and clients depending on them keep working.

StateEnum holds four file-directory errors, 6130001 to 6130004, each pairing a numeric code with an English message. Only the first message has a %s placeholder, for the directory id. The messages read like full sentences, longer than needed for an error payload. I will rewrite each one to a short phrase and leave the codes and constant names unchanged. That way anything switching on the code or the enum name is unaffected. I am changing wording only, not restructuring the enum or moving messages into a resource bundle, because nothing here asks for localisation.

The one edge case is the placeholder. "Directory %s not found" still has exactly one %s, so whatever formats it with the id, probably through BaseException's varargs, still gets one argument. The other three stay without placeholders. A test should check that each code is unchanged. It should also check that formatting ERROR_FILE_DIRECTORY_ID_NOT_EXIST with an id produces that id in the text. Any existing tests that assert on the old message strings still need a look and probably need updating.